The data-binding classes take their binding component as an opaque type, `bf1`, and it is unclear what that is. They should accept the standard androidx `DataBindingComponent`, so that callers and the binding framework can pass one in directly and the code reads clearly.

Right now `DiscoverNudgeBinding` has a public constructor and a private constructor that both declare their first parameter as `bf1`. The public one hands that value to `ViewDataBinding.mapBindings` and then to the private constructor, which passes it to `super`. It's unclear what `bf1` is. The same pattern appears in the sibling bindings, such as `ShareLinkBinding`, `PollCreateBinding`, `ChatHeaderBinding` and `HealthMilestoneBinding`. I want the parameter typed as `androidx.databinding.DataBindingComponent` everywhere.

I'll add the import and change both constructor signatures in each class. The bodies stay as they are: the slot count of 3, the null includes and ids, the `bindings[1]` ImageView, and `mDirtyFlags = -1`. The base classes, such as `BaseDiscoverNudgeBinding`, probably need their constructors to accept `DataBindingComponent` as well. I still need to check that, along with any remaining references to `bf1` and whether `mapBindings` expects that type. A compile of all the binding classes, plus inflating one of them and binding it, would confirm that nothing regressed.